The call log adapter refers to blocked numbers as `Alarm` and whitelist entries as `Schedule`. Those names have nothing to do with what the records hold, so anyone reading the add and remove paths for either list has to work out the mapping by hand. The entity types in `app.data.store` are being renamed to names that match what they store. This adapter should use the accurate names too, with no change to how blocking or whitelisting behaves.

Today `addToWhitelist` builds a `Schedule` from a `CallLogEntry`, and `addToBlocklist` builds an `Alarm`. The two removal paths cast the first result of a query to `Schedule` or `Alarm`. They pass it to `WhitelistStore.removeRecord` plus `AppHelper.removeContactEntry`, or to `BlockedNumberRepository.removeRecord` plus `AppHelper.removeNumberFromMap`. The types are renamed to `WhitelistEntry` and `BlockedNumber` across the store package. `AppHelper`'s signatures, such as `removeNumberFromMap`, now take the new types, so this file has to follow or it won't compile. The change is purely type-level: swap the two imports, the constructor calls and the casts. I'm deliberately leaving the local variable names `schedule` and `alarm` as they are, to keep this a mechanical type swap. Renaming locals can come separately if wanted.

The same swap has to happen in `BlockListAdapter`, `CallLogActivity` and the rest of `AppHelper`, where `Reminder` also becomes `SettingsRow`. Any remaining references elsewhere in the project still need a search. Nothing about which fields are set changes, nor which store each record goes into or the first-match-only removal. So no behaviour should change. A compile of the whole module is the main check. A test should confirm that adding and then removing a number from the call log leaves the blocked and whitelist stores and `AppContext`'s maps as they were before.